In the recommended-user list adapter, the follow and unfollow success handlers are hard to read. Each one casts `getListItem(clickPosition)` to `RecommendUserEntity` again and again, and keeps the current relation in a local named `a`. Please tidy this callback so the relation-update logic reads plainly. Behaviour must not change: same relation transitions, same toasts, and the same single-button redraw after a successful follow or unfollow.

Today the callback handles action 5 (follow) and action 6 (unfollow). It reads the tapped item's `relation` and moves it: on follow, 1 becomes 3 and 0 becomes 2. On unfollow, 2 becomes 0 and 3 becomes 1. It then shows a toast and calls `ShowUtil.displayFollowView` on `clickBtn`. Every access wraps `getListItem(clickPosition)` in an explicit `(RecommendUserEntity)` cast. The class is declared as `BaseRecyclerAdapter<RecommendUserE…`, which is probably `RecommendUserEntity`, so `getListItem` should already return that type and the casts add nothing. I'll check that `getListItem` returns the generic type and not `Object` before I drop them, or this won't compile.

The cleanup is small and local. I'll remove the casts and rename `a` to `relation`, keeping every comparison and assigned value exactly as they are. I'm not hoisting the item into a local variable. That would be tidier, but I want the change narrow and obviously equivalent. The comments say only the button is redrawn, the row isn't rebound, and on failure nothing changes; all of that stays as is. Values outside those four stay untouched. A test should check each of the four transitions plus an unmatched value, and confirm the button shows the updated relation.